This config class still uses bare literals where named values belong. It opens the "spConfig" preferences with a plain 0 for the mode, and it decrypts the stored SIP password using a key string typed inline rather than the one shared definition the rest of the app uses. I want readable mode names and one place for that key, so the two cannot drift apart and break password loading.

Both getUserinfo and setUserinfo call mContext.getSharedPreferences("spConfig", 0), and setUserinfo passes passwordString and a string literal to Utils.decrypt to fill userSipPwd. The 0 is Android's private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime and only makes the intent clear. Context is probably already imported here because mContext is one, but I'll check. The key literal is the bigger problem. If the activity code encrypts with its own copy of the key and this copy differs, or one is edited later without the other, decryption quietly returns a wrong password and SIP login fails. So I'll reference the key on BaseFragmentActivity, which means a new import of that class.

Pulling an activity class into a config class isn't the neatest dependency. A separate constants holder would be cleaner, but the base activity is where the rest of the app already looks for this value, so I'll keep it there. I still need to confirm that the constant's value matches what was used to encrypt passwords already in storage. Otherwise existing users lose their saved SIP password after upgrading. A test should store a password encrypted the way the app does it, call setUserinfo, and check that userSipPwd comes back unchanged. It should also cover an empty stored string.